The focus-area survey page asks its config whether the user is male through a method call, so the call sites no longer fit now that the config exposes this as a property. The page also has public visibility even though only code inside the module should build it. I want the page to read the gender flag in the same way as other config data, and I want its visibility narrowed to the module. The male and female artwork chosen for the base image and each overlay must stay exactly as it is now.

SurveyFocusAreaPage draws a base body image and then up to four overlays, one for each index 0 through 3 in checkedStates. Every layer picks a male or female drawable by calling config.isMale(). SurveyFocusAreaContentConfig is probably changing, or has already changed, so that the male flag is a plain property. Once that is true, every function-style call here fails to compile. The fix is to read config.isMale at each of the five sites: the base image plus the chest/arm, arms/belly, abs/butt and legs overlays. I keep each if/else branch and each drawable pairing as it is, because only the way the flag is accessed changes, not which image is shown.

I could keep a function on the config that wraps the property, which would avoid touching this file. That would leave two ways to ask the same question, so I'm reading the property directly instead. I'm also making the composable internal. Callers should be module-local survey flow code, but I still need to check that nothing outside the module references it, including previews or navigation in other modules. Any other code that calls isMale() on the config has to change in the same way, so I'll search the project for it.

On behaviour, the overlay guards still use getOrNull with an explicit == true comparison. A checkedStates list with fewer than four entries therefore still draws nothing for the missing indices. A test should confirm that the male flag still picks the _male drawables for the base image and each checked overlay, that the female path keeps its current pairings, and that unchecked indices draw no overlay.